Tapping items and links in the Mine screen, message list and web bridge all go through a helper named for ad popups. It is imported from different packages and called through both open and openUrl. We want one plainly named link navigation entry point that every surface uses, keeping each caller's source tag and the Mine screen's fallback to login when a link cannot be opened.

Today MineItemClickListener.onItemClick casts the item to ActOperation and passes its url to AdPopupHelper().open with the "mine" tag. If that returns false, it starts LoginActivity. The adapter click path does the same for MotionMenu items via deepLink, and both action branches are identical. The helper comes in as link.AdPopupHelper here, popup.AdPopupHelper in MessageListAdapter (which calls openUrl) and navigation.AdPopupHelper in WebToastTask. That spread of names is the problem. I'll switch all three callers to navigation.LinkNavigator().navigate(context, url, source) rather than aliasing the old name, since a single verb avoids the open/openUrl split. ActOperation is imported from com.elritix.domain.model, not from app.model alongside MotionMenu; I still need to check that the type there is the same one the adapter data holds.

navigate must keep returning a Boolean so the login fallback in onItemClick still fires on false. I'm keeping existing behaviour deliberately: the unchecked ActOperation cast, skipping non-MotionMenu items, and the non-null payload assertion in WebToastTask. A test should pin down that a false result launches LoginActivity, and that the "mine", "message" and "h5" tags reach navigate unchanged.